The shared click extension in the common `ext` package is being renamed from `setOnClickHandler` to `clickHandler`. Callers across the app still use the old name and will stop compiling once it goes away. The conversation action dialog needs to use the new name for its top, delete, delete-red-conversation and cancel buttons. Each button must keep doing exactly what it does now.

This dialog wires four TextViews through the common click extension. `tv_top` sets `topEvent` to the `top` value passed in, not its inverse. `tv_del` and `tv_del_red_conversation` set `deleteEvent` and `deleteRedEvent` to true. Every handler then dismisses, and `tv_cancel` only dismisses. The extension's name is changing to `clickHandler` project-wide, so the import and all four call sites here have to follow. Sibling dialogs and fragments, such as AIMyOperateDialog, UserWxInfoFragment, RecommendFamilyFragment and the lover space fragments, are moving the same way. This is a pure rename: the lambdas, the `top` value emitted and the order of setting the event and then calling `dismiss()` all stay as they are.

I'm not keeping the old name as an alias. Two names for one behaviour would let new code drift, and the call sites are easy to update. No handler here uses a labelled return, so there are no `return@` labels to rename, unlike the view_action handler in UserWxInfoFragment. I still need to check that nothing else in the module calls the old name. A compile of every module is the real check. Beyond that, a quick UI test could confirm that tapping `tv_top` still emits `top` unchanged and that each button still closes the dialog.